The chat tests drive the screens in ways a real user cannot. They set the input text and call performClick on the send view directly. To reach a conversation from a product page, they click the detail button by resource id and then build ConversationDetailActivity by hand from whatever intent was started. As a result, a test can pass even when the send control is hidden, when the "询问购买" button is missing or relabelled, or when the button opens the wrong screen. The tests should act through visible controls the way a user would and follow the activity that the app really launches.

Right now the chat tests in this file send messages by finding chat_send_edit, setting text on it, and then calling performClick on chat_send_text. performClick fires the listener whether or not the view is shown or enabled. The send view is supposed to appear only once there is text, so these tests never check that the user can actually reach it. The same two lines appear in several tests here and in other test classes, and ChatMoreTest and MessageJobsTest have the same pattern.

The product-to-chat path is weaker still. The test clicks product_right_btn by id and settles. It then calls Robolectric.buildActivity on ConversationDetailActivity with StartSupport.started(), calls setup, and settles again. That hard-codes the target class and starts it from the last started intent. It does not confirm that the button opened a conversation screen, and it skips whatever StartSupport.next normally does to run a started activity. The button's visible label, "询问购买", is never checked either.

I'm moving sending into one helper on ChatScreens. It types the text and taps the send view through StartSupport.tap, which probably refuses views a user couldn't touch. Every call site then shrinks to one line, and the rule that send appears only after typing lives in one place. For the detail screen, I'd rather tap by the visible label than by id, so the test fails if the copy changes or the button disappears. After the tap I take the launched activity with StartSupport.next, filtered to ConversationDetailActivity, rather than constructing it myself. I considered keeping buildActivity and only swapping the click for a tap. That would still bypass the real launch and leave cleanup to each test, as MessageJobsTest did with pause, stop and destroy. Going through next keeps the activity inside what StartSupport tracks, so closeAll can tear it down.

There are some edge cases. The clearNextStartedActivities call before the tap has to stay, or next could pick up the detail activity's own start instead of the chat. The cls filter guards against the button starting some other screen first, such as a login screen. The settle calls around the old manual build go away, and readiness rests on the existing until checks on ChatScreens.ready and on the seller name appearing. The settle after sending stays as it is. The unqualified tap call in this file must resolve to a helper that matches by label, so that still needs a look.

With the helper and the label tap in place, the EditText, View, Robolectric and ConversationDetailActivity imports are no longer needed here and should go. The same edits apply in MessageJobsTest and ChatMoreTest. ChatScreens itself should also switch its own performClick calls, on the list item, the album corner and the finish view, over to StartSupport.tap for consistency.

The tests should pin down that typed text shows up in the chat window after a send through the visible control. They should also check that tapping "询问购买" on a product opens a ConversationDetailActivity that becomes ready and shows the seller's name. The bargain button's contrast check of at least 4.5 stays on the chat reached this way.